Resource strings and colours are looked up through two parallel helpers, getString2/getColor2 and getString/getColor, and call sites use them inconsistently. The home screen's old-version switch dialog and the other dialogs should all read through the one standard lookup. That keeps localisation behaviour uniform and lets the duplicate helper be dropped.

Today onChangeClick in HomeFragment builds its confirmation dialog with ResUtils.getString2 for the prompt and for the cancel and ok labels. The block activities, CHWebBlockActivity's getColor2 for uploadTipText, and BluetoothConnectDialogUtils do the same. The Bluetooth dialog also compares label text against getString2(R.string.Connecting) and R.string.scaning to work out its state. I still need to look inside ResUtils to see how the "2" variants differ from the plain ones, for example which context or locale they resolve against. If they differ, switching could change what gets displayed. It could also break those text comparisons, because both the place that sets the label and the place that reads it must use the same lookup.

I'm moving every caller to getString/getColor rather than keeping both variants. Two names for one job invite exactly this drift. Other callers probably exist in files I haven't touched yet, so I'll search the project for getString2 and getColor2 before removing them. A test should check that the dialog texts match the current locale, and that the Bluetooth status checks still recognise the Connecting and scanning states.